Almost every method in the profile repository, and in the promo code and partners repositories, casts the result of mapResponse to its declared Single type. Inside the doOnSuccess handlers it also casts the emitted value again. Because of generic erasure these casts are unchecked. They hide typing mistakes: a response of the wrong type only fails where its value is first used, not where the compiler could catch it. The repositories should get correctly typed results without casts, so that a mismatch between a service call and a method signature becomes a compile error. Runtime behaviour stays as it is.

Today almost every override in ProfileRepository wraps a GorodService call in mapResponse and then writes something like "as Single<LevelBuying>" after it. The methods that feed subjects go further. getAccount, getProfileMain and updateAvatar cast the value inside doOnSuccess, using "r as AccountResponse", "it as ProfileMain" and "it as ProfileAvatar", so that the lambda can read availableBonuses, account.coins or user.avatar. Two methods already skip the cast and rely on inference: getProfile, whose body is an expression, and getProfileStatus. The compiler can evidently work out the type in some cases.

The cast on Single<T> restates a type argument that erasure throws away at runtime. It checks nothing. If a service method returned the wrong model, the cast would still pass, and the failure would surface later in whatever subscriber first touches a field. The casts inside doOnSuccess are real checks on the value, but they are only needed because the lambda parameter is not already typed. What I want is for mapResponse to carry the service's response type through to its return type. Then the signature of each override is checked against the service by the compiler, and the lambdas receive a typed value. Whether that takes a change to mapResponse in BaseRepository, to the GorodService declarations, or neither still needs a look before I start. The existing cast-free getProfile suggests inference may already work for at least some calls.

I could keep the casts and add a @Suppress("UNCHECKED_CAST"), or swap them for an explicit type argument on each mapResponse call. Suppression only silences the symptom and keeps the blind spot. Explicit type arguments would still let a method state a type that disagrees with the service. Letting inference flow from the retrofit call is the only option that makes a wrong signature fail to compile, and it also makes the bodies shorter.

The doOnSuccess blocks need the most care, because their side effects must not move. getAccount pushes availableBonuses and hasUnreadNotifications on every result, and pushes experience only when it is present. getProfileMain feeds experienceSubject from account.coins rather than from experience. updateAvatar uses orEmpty so avatarSubject never receives null. Removing the in-lambda casts must leave these expressions as they are, reading the same fields from a now-typed parameter. Other methods need the same care: sendContacts still joins with commas, and the boolean-to-int conversions in sendGeoLocation and updateGeoState stay as they are. The two-argument mapResponse call in PromoCodeActivate keeps its PromoCodeActivationErrors class.

The same pattern lives in PromoCodeRepository and PartnersRepository, so I clean those up together. Their class comments describe "casts the result to the declared type", and PartnersRepository has a comment explaining the unchecked cast. Once the casts are gone those comments are wrong, so I reword them to say the call just forwards through mapResponse. Any other repository extending BaseRepository probably follows the same habit and is worth a search.

The main guard is compilation. Once the casts are gone, a mismatched return type should be rejected by the compiler. Beyond that, tests should fix the subject behaviour against a stubbed service. getAccount should emit bonuses and the unread flag, and emit experience only when it is non-null. getProfileMain should push account.coins into experienceSubject. updateAvatar should emit an empty string when the avatar or its value is missing. A promo code activation error should still map through PromoCodeActivationErrors.